Several composable lambdas cast the composer they already receive to a second local variable (`composerImpl`, `impl`, `slotComposer`) and then make every call through that alias. The alias does nothing and makes the group-pairing logic harder to read and review. The wanted outcome is that these bodies call the composer directly, with composition behaviour left exactly as it is.

In `WarmupContentLambda`, the else branch takes `composer`, which the skip check already casts to `androidx.compose.runtime.Composer`, and stores it as `composerImpl`. It then uses that alias for `startReplaceGroup(1047085868)`, `rememberedValue`, `updateRememberedValue`, `end(false)`, the `rememberComposableLambda` call, and the composer argument passed to `DropdownField`. The cast adds no information. Its only effect is that readers must check the alias and the original are the same object. I want to delete the alias and route every call through `composer`, the way the sibling lambdas that hold `impl` and `slotComposer` are being cleaned up. I am not adding a typed helper or changing signatures, because the goal is a pure rename.

The risk is the group structure. Every start call must keep its matching end, in the same order, and the group keys, the `805309510` changed mask, the `StateSetterLambda(focusedState, 5)` memo and the `Composers.Empty` check must stay byte-for-byte the same. I should confirm that `composer` has the static type these calls need at this point, since the explicit cast previously guaranteed that. A test should show that the focus state still toggles `isFocused` on the `DropdownField` and that recomposition reuses the remembered setter.